HandValuePairBase logs through an unclear, nonstandard logger type instead of SLF4J. It also gives a view no way to expand a sampled list of hands into the full hand list it expects. Move logging to SLF4J and let each dealer carry an adjustable completion step that by default leaves the sample unchanged.

HandValuePairBase currently declares LOGGER as a b_2 obtained through c_2.c(...). The names are unclear, and they differ from the SLF4J loggers the surrounding classes are switching to, such as MonteCarloSimulationPlayer, PlayerDistributionMonteCarloDealer and PlayerWrapper. I am replacing it with an org.slf4j Logger from LoggerFactory.getLogger. Subclasses that call LOGGER probably need their method calls mapped to SLF4J names like debug and trace, and that still needs a check.

Separately, evaluators such as MonteCarloEvaluator now cast their dealer to HandValuePairBase. They need a hook to turn a sample into the full ValueList a view takes. I am adding a small nested functional interface, Completer, and a public mutable completer field. The alternative the abstract class suggests is an overridable method, but a field lets callers plug in behavior per instance without subclassing. The default is the identity lambda, so existing dealers behave the same. A test should pin down that the default completer returns the same ValueList instance and that an assigned completer is applied.